When a user opens the "Bienvenida matrona" (midwife welcome) screen and taps the contact button, they pick their reasons and the case opens. The chat that should follow does not find that case, so the conversation with the midwife never starts. The case the reasons screen has just opened should lead straight into its chat.

In OpenCordovaComponentFragment, getCurrentOpenCase maps the coach version to an act id (AUX). When AUX is null, it matches a case by comparing aux.getEncounterId() to mEncounterId, along with the service id. That covers 2025 opened from a chat notification, which carries the encounter id. The midwife welcome flow is different. The welcome screen (2028) goes to the reasons screen (2026), which opens a COACHMATRONA case and then moves on to chat. It has no version and no encounter id, so mEncounterId is null, no case matches, and the method returns null. The fix is a narrow fallback: when AUX is null and mEncounterId is also null, take the first case of the matching service. I would rather do that than invent a version mapping for this path. The notification path keeps its exact encounter match, and the service id check still applies. I will update the method's doc comment to match.

The test should add the welcome screen to ana's profile and follow the flow: tap the welcome entry, check that actualFragmentId is 2028, tap contact_matrona, check that it becomes 2026, tick the checkbox and tap access_coach. Then it confirms that the server encounter's act_id is COACHMATRONA and that the chat opens on that encounter's id.